The catalog items balance dialog carries state over that it should not. A new dialog opens with the button menu in whatever expanded or collapsed state the last one left. Unticking the archive or blocked-for-procurement/sale boxes has no effect until rows are cleared. Switching supplier leaves check-box mode on. Closing the dialog can leave the filter popup open and a delayed search still queued. When the session has expired and the user is sent to login, submitting still runs the rest of its logic. Each dialog and each search should start clean.

Right now `count` is a static shared by every instance, and its doc comment says a new dialog inherits the previous expanded/collapsed state. The setup code hides `fabMagnify`, `fabCheckBox` and `fabDocument` but never resets `count`, so a fresh dialog can believe its menu is expanded while the buttons are hidden. I'll set `count` to 0 right after hiding those buttons. I'll keep it static, because other code probably reads it that way. The doc comment has to change to say each new dialog resets it.

The search code only turns `archive`, `blockForProcurement` and `blockForSale` on. The comment says only `clearRows` turns them off, so unticking a box is ignored until a clear. The simplest fix is to reset all three to false on every search, then apply the check boxes as before. That way the flags always mirror what the user sees.

On a supplier change, the code already cleans and resets the adapter's check boxes. But `checkBoxModeState` and the fab visuals stay in check-box mode. I'll set the state to 0, dim `fabDocument` with `file_document_dim`, make it unclickable, and restore the normal `checkbox_catalog_items` background on `fabCheckBox`. This should match the non-selection look elsewhere, and I should check that against the toggle code.

The `onDismiss` listener also receives this dialog's own dismissal, but today it only acts on `CatalogBalanceModelSelectDialog`. When `dialog == this`, I'll dismiss `popupWindow`, reset `menuOpenState`, and remove `start_search` from `handler`, guarding against a null handler. Otherwise a posted search could fire after the dialog is gone.

In the expired-session branch that starts `LoginActivity` and finishes the activity, I'll also cancel `start_search` and return false. The submit logic below it then never runs against a finishing activity. I should confirm `handler` is always set by that point, since that call has no null guard.

Tests should cover these cases:
- a second dialog opens with `count` at 0;
- a search after unticking archive has `archive` false;
- a supplier change leaves `checkBoxModeState` at 0 and `fabDocument` unclickable;
- dismissing with a queued search never runs it;
- the expired-session submit returns false.